The system notice screen no longer builds its account consistently with the other screens. It passes a bare user name and imports an account class from a package the rest of the app has stopped using. The screen should build its account from the logged-in session so the news list URL gets the right mobile number.

Right now the notice fragment reads the saved password from the "GeneralInfo" prefs. It then builds an `AccountBean` from `UserSession.userName` and that password, using the `com.arcsoft.privarex.data` class. The purchase activity, account fragment and session code are being aligned on `com.arcsoft.closeli.data.AccountBean`, built from `UserSession.accountInfo`. Those callers currently disagree with each other: one uses `currentUser`, another `userInfo`, this one `userName`. So I'll switch the import and pass `accountInfo` with the password, matching the others. Passing only a name string would not give `getMobile()` anything useful. The mobile probably comes from `accountInfo.szMobile`, so passing the whole account info is the sensible choice over keeping the name.

One edge case is `accountInfo` being null before a login or restore has filled it. It needs checking how the new `AccountBean` handles that. The existing fallback stays in place: an empty `noticeUrl` still calls `returnToCameras()`. A test should pin down that `buildNewsListUrl` receives the session's mobile number, and that an empty URL still returns the user to the cameras.